In the non-Mamata stage list, the action-type label takes its colour from the previous row when rows scroll and views are reused. A row whose action code is not one of the coloured ones should show the plain default background. Instead it can show the blue or another tint left over from an earlier row, which gives staff the wrong status.

In onBindViewHolder, actionTypeTv gets a colour filter on its current background only when the action code matches, ignoring case, one of the listed codes such as VERIFIED or OBJECTION. Nothing clears that filter, so a recycled holder that earlier showed VERIFIED keeps the blue tint when rebound to an unlisted code. The comment says such a code keeps the default background, but the code does not make that true. If any branch probably swaps the drawable rather than tinting it, as EDIT does in the sibling first-instalment adapter, the plain drawable would not come back either.

I plan to capture the label's background once in MyViewHolder, as defaultBackground. At the start of each bind I set it back on actionTypeTv and clear its colour filter, then let the existing branches apply their tint. This covers both cases, a leftover filter and a replaced drawable. It is better than adding an explicit else branch, since any new code is handled too. The null check covers a layout with no background. The same reset goes into ActionTypeFirstAdapter and ActionTypeFirstSpclAdapter. A test should bind a holder to VERIFIED, rebind it to an unlisted code, and check that the background is the captured drawable with no colour filter.